This access bean exposes its cached fields in two forms. One is a String getter/setter pair, where the setters convert through WCSStringConverter. The other is an "InEJBType" getter, which is declared to throw RemoteException, CreateException and the other EJB checked exceptions. Callers that only want a cached value in its real type, such as catalogEntryId, unitPrice, inventoryQuantity, itemSpecificationId or catalogQuantity, must still catch those exceptions or parse the String form. Each of these fields needs a plain way to read its value in the entity's own Java type without the EJB exception burden. The same need applies to the order item access bean.

Today each field here has a String getter, a String setter and an InEJBType getter. The InEJBType getter returns a cast of __getCache(fieldName), but its signature carries the EJB checked exceptions. A caller working with typed values therefore has to wrap every read in try/catch, or round-trip through the String accessors and convert back with WCSStringConverter. That is clumsy and can lose precision for values like unitPrice as a BigDecimal or catalogQuantity as a Double.

For each of catalogEntryId, unitPrice, inventoryQuantity, itemSpecificationId and catalogQuantity, I want a getter that declares no exceptions. It should return the value cast to the field's declared type: Long, BigDecimal, Integer, Long and Double. It should read through __getCacheInEntityType rather than __getCache. I'm probably relying on that helper living in the access-bean runtime base class, and I need to check that it exists there and doesn't itself throw checked exceptions. Otherwise these methods won't compile with the empty throws clause.

I'm not changing the InEJBType getters or their throws clauses, because existing callers depend on them. An overload would be awkward, since Java can't overload on return type alone, so a separately named getter per field is cleaner. The cache key must be the exact string the setters use, for example "catalogEntryId" and "unitPrice". A mismatched key would silently return null instead of the value. The order item access bean gets the same treatment for quantity, lastUpdate, catalogEntryId, prepareFlags, offerId, contractId and orderItemId. I keep the naming identical across both beans so callers see one pattern.

A null cached value, for a field that was never set, should come back as null rather than throw. The cast should only fail if something stored a mismatched type under that key. A test should set each field through its String setter and check two things. First, the new getter returns a value of the right class, equal to the value the InEJBType getter returns. Second, an unset field yields null.